The combined search method in the DB class, which merges building, position and room hits into one list, uses one- and four-letter local names (b, p, r, rlts). Anyone reading or reviewing it has to work out what each variable holds. The locals should have descriptive names so the method reads plainly. Its results, ordering and null handling must stay exactly as they are.

Today the method opens the database from dt and runs DBTableBuilding.search, DBTablePosition.search and DBTableRoom.search with the same searchWords. It keeps a running total of the sizes of the non-null results and pre-sizes an ArrayList<BuildingOrPositionOrRoom> to that total. It then appends buildings, then positions, then rooms, skipping any that came back null, and closes dt before returning. The logic is fine. The only problem is names like b, p, r and rlts, which force the reader to trace each one back to its assignment.

I'm doing a pure rename to buildings, positions, rooms and results. Every use stays in the same order and under the same null checks, and the existing comment about pre-sizing and order still fits unchanged. I considered tidying other things, such as the "getSessionTimes:" text in the catch block's log message, which looks unrelated to this method. I'm leaving them alone so this stays a behaviour-neutral change. All of these are method locals, so nothing outside the method needs updating. A test, if any, should confirm the merged list keeps buildings-then-positions-then-rooms order and still handles a null result from any one source.